When adding a goods spec to the cart from the aggregated goods screen fails, the user gets no feedback at all and can't tell whether anything happened. The server's error message should be shown to the user briefly, without opening a dialog.

Right now `addCart(String goodSpec)` sends the request with the spec id. Its callback's `error(int code, String message)` is empty. The doc comment even says that on error no dialog is shown and nothing else happens. So a failed add just silently does nothing, which leaves the user guessing.

A dialog would be heavy-handed for a transient failure, and the existing comment already rules one out. A short toast fits better. The project has `ToastUtils` in lib_common, so I'll import it and call `ToastUtils.showShortToast(mContext, message)` in the error callback. I'll also update the comment so it says the error message is shown. `message` could probably be null or empty, and how `showShortToast` handles that still needs a look. The `code` stays unused. A test should check that a failing add-to-cart produces a short toast carrying the server message and still no dialog.